The group file list screen no longer builds. Two dependencies have moved. The file adapter now expects the person service's group-file type, but the group data center still returns its own grad-slice group-file objects. The divider builder's visibility hook has also been renamed. A file list that loads successfully should still display every returned file with the same divider styling as before: the py1 size, the bcbcbc colour and a trailing last divider. The same full result should rebuild the list on every load, as it does today.

When the group data center call succeeds, the success callback checks that mySimpleGroupFiles and its content are non-null. It then builds a fresh GroupFileAdapter from that content and adds a DividerDecoration, using the adapter to decide divider visibility. The adapter now expects a list of the person slice's MySimpleGroupFile. The content items are the grad slice's MySimpleGroupFile, a different class with the same fields, so passing content straight through no longer type-checks. The divider builder's method also appears to be called provider now, not visibilityProvider.

The two MySimpleGroupFile classes share a simple name. I import the person one, because the adapter's list type needs it, and write the grad one fully qualified in the loop. I could change the data center to return person-slice objects, but the grad type is probably what the group service defines, and other callers may depend on it. Converting at the point where the adapter is fed keeps the change local. Each item becomes a person-slice MySimpleGroupFile built from the same fourteen fields, in the same order: id, groupId, the creator, modifier and time fields, title, type, fileUrl, fileDesc, version and msgId. I still need to check the person constructor's parameter order, because two swapped same-typed arguments would compile and show the wrong data.

The null guard stays as it is. An empty content list produces an empty adapter. The divider's size, colour and last-divider settings stay the same. A test should load a grad-typed result and assert that every field survives the conversion, especially the paired id and time fields. It should also confirm that the number of rows matches the number of items in content.